The class that reacts to the download service connecting and disconnecting is hard to read and maintain. It extends and calls into the download library through unclear short names (e_2, q, h, m, d, and callbacks named a() and b()). It also repeats, inline, the library's own check for whether the network thread limit can be changed. We want it written against the library's readable public API, doing the same things on connect and disconnect, so future library updates and reviews are manageable.

Today the listener extends e_2 and overrides a() and b(). From the log lines, these are the connected and disconnected callbacks. On connect it reads DownloadConfig.maxNetworkThreads. It then checks whether h.a.a().a_4 is empty. If that collection is not empty, it passes the downloader and a long "Can't change the max network thread count…" message to d.d(...), which is probably a warning log. Otherwise it applies the limit through m.a.a().e(count). After that it handles the auto-download preference. Nothing in these names says what they are, so the code is fragile and hard to check.

I'll extend FileDownloadConnectListener and override connected() and disconnected(). The local variable becomes a FileDownloader, and the limit is set with fileDownloader.setMaxNetworkThreadCount(maxNetworkThreadCount). That method probably does the same active-task guard and warning internally. Calling it is better than keeping a copy of library internals that can drift from the real behaviour. I'll reword the comment to say the limit only applies when no task is running. Whatever status the call returns is not used, so a refused change is still silent to the caller, as it is now. The auto-download logic and the disconnected log stay as they are.

Other code has to agree. DownloadManager.downloader must be typed FileDownloader and come from FileDownloader.getImpl(). Something also has to register this listener, so I'll add an init(Context) that calls FileDownloader.setup and addServiceConnectListener. Other users of the old names, such as the downloading page's callbacks, move to BaseDownloadTask getters. Tests should pin three things. With no running task, connecting applies the configured limit. With a task running, the limit is left unchanged. The auto-download path still fires on connect.